The activities expose their static self-reference under misspelled, inconsistent names such as getInstense and getIntence. These read like method names and make call sites confusing. We want one consistent, correctly spelled static field name across all activities, so the payment and video code reads clearly.

Each activity keeps a public static field pointing at itself, assigned in onCreate or initView. HospitalRechargeActivity and OutpatientServiceRechargeActivity call it getInstense. BalanceRechargeActivity, MainActivity, PicConsultationActivity and PovertyArchivesInfoActivity call it getIntence. Both spellings look like getter methods but are fields, and the two misspellings differ, so nobody can guess the name at a call site. In PayOrderInfoActivity the pay-finished switch reads these fields to finish the recharge screen for hosCard, hisZyh and balanceRecharge. WXPayEntryActivity also reads them to show and dismiss dialogs.

I'll rename every one of these fields to a single name, instance. Adding real getter methods would churn more code for no gain here. This is a pure rename, so behaviour stays the same, including how the references are assigned and never cleared. Every reader has to move with the rename, including VideoWorkFullScreenActivity's call into VideoWorkActivity. I'll rely on the compiler to catch any missed reference. A smoke test of each payment-return path should confirm the right activity still finishes.